The pricing code carries casts that do nothing: the pricing line-item array is cast to PricingLineItem[] twice in two return statements, and the data bean from the inquiry list is cast to OrderInquiryListBean twice. This clutter draws compiler and IDE warnings and hides the real intent. The wanted outcome is the same behaviour with each redundant cast gone, in step with similar cleanup across the codebase.

In both pricing methods, after PriceCheckAPI.Check runs, the result of pricingLineItems.toArray(new PricingLineItem[noSkus]) is cast to PricingLineItem[] and then cast again to the same type. The outer cast is pure noise. Near the shipping-address logic, list.getDataBean() is wrapped in two identical OrderInquiryListBean casts before getOILHeaderIterator is called. Neither doubled cast changes typing or runtime behaviour, since the same type is checked twice.

I am dropping only the outer, duplicate cast in each spot and keeping the inner one. pricingLineItems is probably a raw collection, so toArray's declared return type may not be PricingLineItem[]. What getDataBean returns on list also still needs a look. Removing the inner casts could break compilation. The other files in this cleanup drop single casts where the getter is already typed, but I will not assume that here. No behaviour changes, so a successful compile and the existing pricing tests are enough to confirm it.